The shared click handler in the profile download package is hard to follow. It launches background work on a context named `q0_2.c`, leaves screens through a NavController call named `m()`, and loads dialog text through a fragment call named `n0`. These names do not say what they do, so it is hard to check what each click branch does. I want the handler written with the standard coroutine, navigation and resource APIs, with the same behaviour on every click, so it can be reviewed and kept in step with the neighbouring listener code.

Today the listener picks a branch from its `type` and casts `target` to the matching fragment. Three branches launch coroutines on `q0_2.c`: the one that calls `applyBindings`, the one that passes the error-state category and the group's channels to `asChannels`, and the one that shows the logo or builds the view cache for the playing channel. All of that is loading or building work, so I read `q0_2.c` as the IO dispatcher. The `m()` call on `findNavController()` in the EPG details and input dialog branches only makes sense as going back, so it is `popBackStack()`. `n0(R.string...)` on the AuthFragment supplies the alert dialog's message and title, which is `getString`.

I could import these under alias names, as the neighbouring listener does with `kotlin.Lazy as k0_2`. That would still leave the unclear names at every call site, so I call `Dispatchers.IO`, `popBackStack()` and `getString()` directly and drop the `q0_2` import. I still need to check that nothing else in the file uses `q0_2`. `popBackStack()` returns a Boolean that the branches ignore, and that is fine.

The main risk is my reading of `q0_2.c`. If it was not IO, work in `applyBindings`, `asChannels` or the logo path that touches views could now run off the main thread. Those bodies still need a look. `getString` needs an attached fragment, but the click only comes while the AuthFragment is on screen. Tests should pin down that types 3 and 5 pop the back stack, and that type 11 sets the `go_to_companion` message and `information` title before `show()`. They should also check that the type 4 launch runs only when the error state is non-null, and that the playing-channel launch is skipped when no channel is playing.